In the ingredients screen, the private helper that tints a progress bar has a name that suggests it views or reads the colour, not that it applies one. Rename it so it clearly says it sets the colour. This makes the binding code easier to read. Behaviour must stay exactly the same.

In IngredientsFragment, the helper viewProgressBarColor takes a ProgressBar and a colour resource id. It resolves the resource with ContextCompat.getColor against requireContext() and applies it as a tint on the progressDrawable. It is called while an ingredient row is bound, right after the status text colour and the progress value are set. The name "view…" reads like a getter or a display action. That hides the fact that it changes the drawable. A name in the "set…" form matches what it does and sits well beside the nearby setTextColor call.

This is a pure rename. The body and signature stay the same, and only the declaration and its single call site in this file need updating. It is private, so no other class can refer to it, though a project-wide search is cheap to confirm that. There is no behaviour change to test. A build that compiles, plus the existing UI checks on progress tint, is enough.